In LineDetailActivity, the flag that records whether the current bus line is already in the user's favourites is named isSupport. The name says nothing about collecting, which misleads anyone reading the collect button logic or the tests. It should carry a name that says "this line is collected."

The boolean on LineDetailActivity starts false. It becomes true when the stored collect data matches this cardno and linecode and isCollect() holds, and also when the message handler gets a successful collect (case 0). The right button's listener only calls collectRoute() while the flag is false. LineDetailCollectListener shows "该线路已经收藏" instead of collecting again. The name isSupport hides all of this, so I'm renaming it to isCollected. A pure rename changes no behaviour.

The field is package-private, so every reference has to move with it. That covers the activity itself and its comment, LineDetailCollectListener, LineDetailMessageHandler, and the FavouriteLinesTest assertions. Other references probably exist elsewhere in the package and need a search. The test should still pin down the same things: the flag is false before the star is tapped, true after "收藏成功", true again on a freshly opened detail for the same line, and the favourites list shows one entry.